The app-start tests check the screen text at a single instant, right after settling. When the app is still loading or navigating at that moment, they fail even though the expected text appears soon after. That makes them flaky. The assertions should wait a bounded time for the expected content to appear, then decide.

Today each AppStartTest screen-text assertion reads screen.text once and calls contains on it. Screen.settle idles the looper until it has been quiet for a while, but coroutine or network work such as the login check or the repository lookup can finish after that. The text then shows up a moment too late and the test fails intermittently. The Screen helper is getting a shows(text) method, built on a polling until and eventually loop with a ten-second limit, so I'll switch every positive screen-text check in this file to shows. That includes the access-code prompt, the retained "111111" field after a failed login, and the Settings icon on home.

I keep the ShadowToast assertion as it is. Negative checks like the assertFalse calls on "Dialog" and "ListItem" in the other test files stay as plain text.contains, because polling for absence would succeed trivially at once. The activity-type check stays a direct read.